A campaign is reported as complete when its later node is finished, even though an earlier node still has an unfinished step. Completion should require every node in the campaign to be done, so that partly finished campaigns are not treated as finished.

The model is a PageData with an ordered list of PageNodes. Each node's tags map names the steps it expects, and its children map holds the steps already done. A node with tag "t1" but empty children is unfinished. A node whose children already contain its tag "t2" is finished. The wrong answer probably comes from allCampaignsDone in CampaignTracker. It seems to look only at the last node, or to return as soon as one node checks out, rather than requiring every node to pass. I still need to read it to confirm which. The fix should walk all nodes and return false as soon as any node's tags are not all present in its children.

The test should pin down ordering. It builds the unfinished node first and the finished one second, then asserts that allCampaignsDone returns false. That ordering catches an implementation that only checks the last node or short-circuits on success. The existing play-time test must keep passing, since play-time nodes (those with a count set) may follow a separate completion rule that I should keep intact.